The update helper looks up every message it shows through bare numbers passed to UIString.getUIString: 65, 59, 61, 62, 60 and 63. This covers the "no update" toast, the new-version dialog's title, size text and buttons, and the download progress message. A reader cannot tell which string each number means. If the string table is reordered or extended, these calls can silently show the wrong text. Each lookup should instead name the message it wants, so the update flow is readable and stays correct when the string table changes.

Right now UpdateHelper calls UIString.getUIString with integer literals. In the handler, case 9 shows a toast with index 65 when mShowToast is true. The download dialog uses 59 for the title, 61 as a prefix before tempInfo.Size, 62 and 63 for the positive and negative buttons, and 60 for the ProgressDialog message. Nothing at the call site ties a number to its meaning. A change to the ordering in UIString would break these calls without any compile error.

UIString already has, or is probably meant to have, a StrIndex set of named entries. I'll switch each call to the matching name: NOUPDATE for the toast, NEWVERSION for the title, SIZE for the size prefix, OKUPDATE and CANCELUPDATE for the buttons, and NOWDOWNLOADING for the progress message. I'm not adding a second lookup path or new local constants in this class. The table's owner should define the names, so other callers can share them. I still need to check that getUIString accepts StrIndex values, and whether it takes the enum directly or int constants. I also need to check that each name maps to the same text the old literal did. If a name points at a different entry, the user-facing text changes quietly.

Only the message lookups change. The message codes 9 and 10 in the handler, the tempInfo.Size concatenation, and the untranslated tempInfo.ZhDescription all stay the same. Other classes may still pass raw numbers to getUIString and are worth a search. A test should confirm that each named index returns the same string the old number did, especially for NOUPDATE and the dialog button labels.